The room player's listener and the room's bound play/pause action (PlayerActionFunction kind 29) refer to the room playback controller's stall queue, per-episode retry record, current position and play/pause under names the controller does not have. The controller should answer to those names so these callers work against it.

The controller keeps recent stalls in pendingSeeks, the last load in lastLoad, reports position through getCurrentPositionSeconds() and does play/pause in syncPlayback(). The player listener reads pendingRequests, and the bound action calls togglePlay. Until now togglePlay lived as a default on PlaylistNavigator that cast this to RoomPlaybackController. That cast throws for any other navigator, and the interface is being narrowed to previous/next only. Renaming the controller's own members would disturb every existing caller. So I add thin aliases instead: @JvmField vals that point at the same TimestampDeque and LoadRecord objects, and two one-line forwarding functions.

The aliases must share state, not copy it. That only holds if pendingSeeks and lastLoad are declared earlier in the class and never reassigned. I still need to check that. Placing the aliases at the end of the class body keeps initialization order right. The retry logic itself comes from LoadRecord.shouldRetry. A test should pin down three things: pendingRequests is the same instance as pendingSeeks, retryPolicy is the same instance as lastLoad, and togglePlay has the same effect as syncPlayback.